The portfolio service stores the hotkey bindings the window hands it and exposes them through a getter, but nothing ever uses them. This unused state and its locking add clutter and suggest behaviour that does not exist. The service should stop keeping them, and the window should still be able to call it as before.

Right now PortfolioService keeps a bindings array, defaulting to an empty HotkeyBinding array. dispatch swaps a null argument for an empty array and stores the result under synchronized, and getBindings hands it back. As far as I can tell no code reads getBindings, so the field, the null guard and the locking only pretend the service cares about hotkeys. I want to drop the field and the getter. dispatch stays as an empty method with a comment saying nothing reads the bindings, because the window probably still calls it and I'd rather not touch that call site now. With no shared state left there is nothing to guard, so the synchronized keyword goes too.

Other files are changing alongside this, and any remaining caller of getBindings would stop compiling, so I need to search the project for every use. The tests should check that calling dispatch with null or with an array causes no error and no change to the table model.